The fragment view-model supplier classes, CreationExtrasSupplier among them, are built on home-grown helpers: a custom function base class, a Producer interface, a Lists.ownerOf lookup and a separate ModelExtras.Empty placeholder. Each package carries its own copy of these, and they do not match the Kotlin and AndroidX types that the viewModels machinery uses. I want these suppliers to behave as standard Kotlin zero-argument functions. They should resolve the owner through kotlin.Lazy and fall back to AndroidX's own empty CreationExtras, so they plug into the lifecycle APIs directly.

Today CreationExtrasSupplier extends FunctionBase and implements Producer, and its work happens in produce(). It gets the owner by passing its Lazy field to Lists.ownerOf. If that owner is a HasDefaultViewModelProviderFactory, it returns the owner's default creation extras. If the owner has no defaults, or the defaults come back null, it returns ModelExtras.Empty.INSTANCE. That sentinel is not the AndroidX CreationExtras.Empty, so code that compares against the standard empty extras would probably not recognise it. The field is already typed kotlin.Lazy, so the only thing the helper adds is indirection.

I am moving the class onto kotlin.jvm.internal.Lambda<Object> and Function0<Object>, with invoke() in place of produce(). The owner now comes straight from $ownerProducer.getValue(), cast to ViewModelStoreOwner, and the fallback becomes CreationExtras.Empty.INSTANCE. The null-safety contract stays the same: both a missing factory interface and a null result still give the empty extras. I keep super(0) for arity zero.

The sibling suppliers need the same treatment: ViewModelStoreSupplier, FactorySupplier, ViewModelFactorySupplier and the GameFragment producers, including switching their LazyValue fields to Lazy. Any callers that invoke produce() or pass these classes as Producer probably need updating as well. A test should check three cases: an owner without default factory support, an owner that returns null extras, and an owner that returns real extras. The first two should yield CreationExtras.Empty.INSTANCE, and the third should be passed through unchanged.